A dialog that has been made non-dismissable, for example an info dialog the user must acknowledge, becomes dismissable again after the screen is recreated, such as on rotation. Pressing back then closes it. The non-dismissable setting should survive recreation, so that after rotation back still does nothing and the dialog stays shown.

The base dialog's onSaveInstanceState writes the layout id, texts and date, and restoreInstanceState reads them back. The comment there says the flags are not saved, so `dismissable` falls back to its default after recreation. The override also never calls super.onSaveInstanceState, which probably skips the DialogFragment's own state saving. I'll call super, write `dismissable` under a key in the same "this." pattern, and read it back with a default of true so bundles without the key keep today's behaviour. The listeners still can't be saved. Separately, the display-retry path schedules on a java.util.Timer thread. I'll switch it to a Handler on the main looper, which keeps the retry on the UI thread and lets Robolectric's looper idling drive it.

The test builds TestActivity, shows an info dialog with setDialogDismissable(false), idles, and then recreates. It takes the restored EIInfoDialog from the fragment manager, calls onBackPressed on its Dialog, and idles again. It asserts that the fragment is still added and the dialog is still showing.